Callers that launch JobCreatorActivity and JobDetailsActivity pass intent extras under hard-coded string keys. These can silently drift from what the receiving activity reads. If one side is renamed, the task or subcategory arrives missing. Senders and receivers should share one definition of each key.

Today StartActivity's navigateToJobCreator puts the Subcategory under the literal "extra_subcategory". navigateToJobProgress puts the TaskItem under "intent_extra_task" and the message flag under "intent_extra_show_messages". Nothing ties these strings to what JobCreatorActivity and JobDetailsActivity read. A typo or rename on either side compiles fine and only fails at runtime, when the extra comes back null or false. I'm switching to the public constants on the target activities: JobCreatorActivity.EXTRA_SUBCATEGORY, JobDetailsActivity.INTENT_EXTRA_TASK and INTENT_EXTRA_SHOW_MESSAGES. I'm not moving these keys into a shared keys class, because each key belongs to the activity that consumes it.

The values must stay byte-identical to the old literals, so existing reads keep working. The same cleanup has to reach every other sender. That includes NotificationActionsReceiver (including the show-map-once flag), SubcategoriesListFragment, MobileEditActivity and MyAccountActivity. Each receiving activity should read through the same constant; that still needs a look. A test should launch each activity via these helpers and assert the extras come through.